The account closure screens registered in the navigation graph never receive the context the navigation builder supplies for each destination: its receiver scope and the back stack entry. Each of the four screens should get both, so they can use per-destination navigation state.

Right now each `builder.composable` block in `AccountClosureNavGraph` calls a screen with only `viewModel`, plus `navController` where it has one. The lambda's receiver (`this`, probably the animated content scope) and its argument `it` (the back stack entry) are dropped. So a screen cannot read entry arguments, tie state to that entry, or use the transition scope. The other files turn each screen into something built from its dependencies and then invoked with the scope and the entry. Here that means calling `(this, it)` on the built value. I prefer this to adding two more named parameters to every screen, because it keeps long-lived dependencies apart from per-navigation context. It also lets a screen match the shape of the lambda that `composable` expects.

The success screen still gets no `navController`, so it still cannot navigate from here. It should now receive the scope and entry like the others. The route strings stay as they are. A test should check that each of the four routes renders its screen and that the screen gets the back stack entry for that route.